Several activities still cast the results of findViewById to concrete view types such as VideoView, AdView, ListView, ViewPager and TabLayout. These casts are redundant, clutter the view setup code and probably draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In VideoActivity the video player is fetched with an explicit cast to VideoView, and the banner with a cast to AdView, before configureVideo, playVideo and loadAd run on them. The same pattern shows up in VideoListActivity, for the AdView and the LvVideos ListView, and in TipsActivity, for the ViewPager and TabLayout. With a compile SDK whose findViewById is generic and infers the target type from the assignment, these casts do nothing. I am inferring the project builds against such an SDK, so that needs a check. If the build is older, dropping the casts would not compile.

I only drop the casts and leave the ids and the later calls alone. A wrong view type now fails at the assignment, just as the cast would have. Since the types come from the assignment targets, nothing else in these methods needs to change. A build, plus opening each screen to see the video play, the ads load and the list and tabs fill, should confirm everything still works.